VisitPlanActivity, like several other screens built on BaseVbActivity, still reaches the shared context and action bar binding through Java-style getter calls. After the rework of the base activity these calls no longer fit how the base class exposes those members, so the screen has to be brought in line with it. The visit plan screen should compile against the current base class and behave exactly as it does now: same title and right-hand label, same dialogs, toasts, navigation, list loading and submit and delete flows. No user-visible change is wanted.

VisitPlanActivity gets its context everywhere through getMContext(). That covers the RVAdapterPlanName built as a property initializer, the LinearLayoutManager, SharePreUtils.getUser for the role check, the ProgressLoadingDialog and AlertDialog instances, the Intents to AuditStatusActivity and VisitPlanShopChooseActivity, and every ResultCheckUtils, ThrowableCheckUtils and CustomToast call. initActionbar and onItemClick reach the action bar through getActionBarBinding(): to set "拜访计划" and "审核状态", to register the click listener on abLlRight, and to compare the clicked view against it.

BaseVbActivity now probably exposes these as the Kotlin properties mContext and actionBarBinding. Call sites written as Java getter calls then either stop resolving or sit awkwardly next to the property form. Some subclasses already use the property form: ActMaterialApplyListActivity reads actionBarBinding directly in initActionbar and onItemClick while still calling getMContext() elsewhere. So the codebase is half migrated, and the fix is to finish that migration in each subclass.

I am changing the call sites rather than adding getMContext() and getActionBarBinding() shims to the base class. Shims would keep two spellings for the same thing alive, and the next file would pick either at random. The property form is also what the already-migrated lines use. I will replace each access one for one. Every one of them reads the same member it read before, so no behaviour should move. Nothing else in the file needs to change: the isSS role check, the label-based dispatch on actVpBtLeft's text, the refresh and empty-view handling, and the subscribe callbacks all stay as they are.

Two spots deserve care. The adapter is built in a property initializer, so mContext is read while the activity is being constructed, before onCreate runs. The old getMContext() call ran at the same moment, so this is no regression. Still, what the base class holds at that point needs a separate look rather than being folded into this rename. The other is onItemClick's comparison v == actionBarBinding.abLlRight. It only works if the property returns the same binding instance every time, so I should confirm it is a stored value and not recreated on each read. The same question applies to the other screens that already compare against it.

The same mechanical change is needed in the sibling activities that reach these members the old way. ShopRegisterShowStockActivity still uses getActionBarBinding() for its title and getMContext() for its loading dialog and inflated views. ActMaterialApplyListActivity still uses getMContext() for its adapter, toasts, dialogs and layout manager. I will search the project for any remaining getMContext() or getActionBarBinding() calls on BaseVbActivity subclasses, so the build doesn't break on whichever one is left over.

There is no logic to unit test here, so the check is mainly that the project compiles. After that comes a quick pass over the screen. The action bar should show "拜访计划" with "审核状态" on the right, and tapping that label should open AuditStatusActivity. The list should load for both SS and non-SS users. The left button's "修改计划" dialog and the submit confirmation should still appear, and submitting or deleting should show the progress dialog and then the toast before reloading. If instrumented tests exist for these activities, one that taps abLlRight and asserts the launched activity would pin down the identity comparison I am relying on.